The device-binding window's code carries noise that makes it harder to read and review. Simple `if` conditions are wrapped in an extra pair of parentheses. The results of the text-splitting helper are cast to `String[]` even though nothing needs the cast. A JSON object is built in the add-binding routine and never used. Sibling windows have the same kind of noise. I want this tidied with behaviour left exactly as it is, covering navigation, adding a binding, QR parsing and manual entry, so that later real changes stand out clearly.

In this window, several conditions in `底部导航1$项目被选择`, `添加设备绑定信息` and the manual-entry path are written with doubled parentheses, for example `if ((index == 0))` and `if ((result == 0))`. The length checks on the serial (12) and the key (6) have the same form. The outer parentheses add nothing. The QR-content parser calls `u6587u672cu64cdu4f5c.分割文本` five times, and every result carries a `(String[])` cast. In `添加设备绑定信息`, an `Object extra` is declared as null and then set to a fresh `JSON操作1.创建对象()`. As far as I can tell, it is never read after that. Only `json` gets members and goes on to the request.

None of this is a bug. It is clutter, and it hides the real logic of the binding flow. I want to remove it in one pass and change no semantics.

The casts are the only part where the type matters. I am dropping them on the assumption that `分割文本` already returns `String[]`. Another window makes the same call, also with a cast: `String[] 数组 = (String[]) u6587u672cu64cdu4f5c.分割文本(当前BSSID, ":")`. That does not show the return type, so I still need to confirm it in the helper's signature. If it returned `Object` or `Object[]`, removing the cast would either fail to compile or be wrong. If the signature is `String[]`, the cast is an identity and removing it changes nothing at runtime.

For `extra`, the one thing that could matter is whether `JSON操作1.创建对象()` has a side effect, such as registering the object or changing component state. It probably just allocates, but I need to check before I delete the call along with the variable. If it only allocates, removing both is a pure dead-code cleanup. I would rather delete the variable outright than leave a bare call in place "just in case". A lone unused call would be even more confusing to the next reader.

I'm keeping the rest of each method as it is. The QR parser still assigns `parts` and `pair` in the same order, and it still catches `ArrayIndexOutOfBoundsException` for malformed content. Every branch keeps its message: `添加成功` on a zero result, and the silent cancel on the serial and name dialogs versus `放弃绑定` when the key dialog is cancelled. The duplicate check still runs before the key prompt. The comments describing those rules stay untouched. The same tidy-up fits the sibling windows. The Wi-Fi setup window has identical `(String[])` casts on its BSSID and IP splits. Window 2's `$define` casts `this` to `u7a97u53e3` when it stores itself in the static `窗口2`. That cast should be redundant if the class is assignable to the field's type, and I still need to verify that.

Since the intent is zero behaviour change, the first check is that everything compiles without the casts, which confirms the helper's return type. After that, a test of the QR parser should pin down that well-formed content with three `&`-separated `key=value` parts still yields the second and third values as serial and key. Content missing a `?` or with too few parts should still land in the catch block. For manual entry, the tests should cover these cases: serials of exactly 12 digits pass, other lengths or non-digits are rejected, and the 6-digit key rule holds. The bottom navigation should still open `窗口2` for index 0 and `窗口3` for index 1.